The vaccine card's stamp expiry rows still cast the result of findViewById to TextView, unlike the other detail panels, which are being cleaned the same way. These casts are redundant, clutter the code and draw lint warnings. They should go, with no change in what is displayed.

In the vaccine card, the expiry date and expiry time rows are looked up on parent with findViewById, and each result is explicitly cast to TextView before setText is called with the UTC-formatted expiration. The casts are probably left over from before findViewById became generic. Now the return type is inferred from the assigned variable, so the casts add nothing and the IDE flags them as redundant. The recovery and test panels are dropping the same casts, and MainTask drops a needless String cast. This class should match them.

I only remove the two casts, for tv_stamp_date_expir and tv_stamp_time_expir. The DateFormat setup, the UTC zone and the formatting of expiration stay exactly as they are. Behaviour is the same. A wrong view type would still fail with a ClassCastException, now at the point of assignment. I see nothing new to test. The existing expectation that both rows show the LONG UTC date and time should still pass, and a build should confirm it compiles.